Parameter names in the native action handler interface don't describe what the JavaScript bridge actually passes. The interface, the bridge and its implementers read as if openMap took origin/destination coordinates, and as if copyToClipboard took a UPI ID and a channel. That misleads anyone implementing these actions. The names should match the JS payload fields.

In the bridge, key 48 reads "latitude", "longitude", "label", "zoom" and "address". It stores them in variables named originLat, originLng, destinationLat, destinationLng and destinationName, and the interface's openMap uses those same names. So a "label" field travels under the name destinationLat. Key 61 reads "copyText" into upiId and "label" into channel. Key 49 passes the scanner text as msg. uploadFile is declared with filename and customId, which implementers name differently anyway. Because Kotlin matches arguments by position, none of this changes behaviour. It only hides what each value means.

I will rename the interface parameters after the JSON keys the bridge reads or what the value is used for: latitude/longitude/label/zoom/address, scanText, text/label/message, byteArray/url. I'll mirror these names in JsBridge's locals and in the overrides in WebSupportActivity and CaptainWebSupportHandler. Argument order and types must not move.

Named-argument call sites would break, so I'll grep for them. I could also swap orders to suit a nicer layout, but that risks silent mix-ups between same-typed Strings, so I won't. A test can pin down that key 48 delivers "label" in the third position and key 61 delivers "copyText" first.